View lookups in the CreateSong activity still cast the result of findViewById to the target type, such as ImageView, EditText, TextView and RelativeLayout. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged, matching the cleanup being applied across other activities.

In CreateSong, InitializeComponents assigns name, Create, back and progressBar by casting findViewById results. The progress dialog setup also casts progressDialog.findViewById(R.id.progressbar) to ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. IDE and lint tooling probably flag them as redundant. I'm dropping the casts in the same way as in PrefIntroScreen and BirtdaySongWithName, so the codebase stays consistent.

Inference relies on the declared field types, so name still needs to be an EditText, Create a TextView, back a RelativeLayout and progressBar an ImageView. The Glide call into progressBar keeps working because the field type is unchanged. One thing to check is that Dialog.findViewById is also generic at the project's API level. If it isn't, the dialog line would fail to compile without its cast. Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException at assignment, so a build and a quick launch of the screen are enough to verify it.